The ReviewListContent constructor assigns all its fields before calling super(1). Java requires the superclass constructor call to come first, so this class does not compile. It needs to build again, with the same fields and the same arity passed to Lambda.

Right now ReviewListContent's constructor stores isLoading, pagingItems, error, sortOrderState, filterState, retryable and the other captured values, and only then calls super(1). Java requires an explicit superclass constructor invocation to be the first statement in a constructor body, so javac rejects this. The fix is to move super(1) to the top, ahead of the field assignments. Every assignment stays the same, and so does the arity of 1 that Lambda receives.

I considered dropping the explicit call and relying on an implicit super(). That doesn't work, because Lambda probably needs the arity argument and may have no no-arg constructor. Moving the call is safe: the fields are final instance fields, and Lambda's constructor likely doesn't call back into anything that reads them. Other Lambda subclasses in the project may have the same ordering problem, so they still need a look. The real test is that the module compiles and that invoking the function still renders the review list as before.